In the UiTextLambda class, the measure policy locals in the box and row branches have the opaque names me, me2, me3 and me4. A reader cannot tell what they hold without tracing them back to their declarations. The three box branches share the same shape but each uses a different numbered name, and the row branch reads just like them. I want each local named for the kind of layout policy it holds, with the box branches named consistently. That makes it easier to compare and review these near-duplicate blocks. Behaviour must not change.

Each of the branches for cases 3, 4 and 5 builds a full-width box the same way. It takes a padded modifier, asks BoxKt.maybeCachedBoxMeasurePolicy for a policy with centre alignment and false, reads the compound key hash and the current composition local map, and materializes the modifier. Then it pushes the policy through mw3.n0 with ComposeUiNode.Companion.getSetMeasurePolicy(). The policy sits in a local called me, me2 or me3 depending on the branch. The row branch does the same with RowKt.rowMeasurePolicy, start arrangement and top alignment, and keeps the result in me4. None of these names says what the value is. The numeric suffixes also hide that the three box branches are doing the same thing.

What I want is purely cosmetic. The three box locals become boxPolicy and the row local becomes rowPolicy. The only consumer of each value is the setMeasurePolicy call a few lines further down in the same block. So each rename touches exactly one declaration and one use. The calls, their arguments and their order stay identical. That includes the padding values, the alignment, the false flag, and the $composer and 0 passed to rowMeasurePolicy. The keyHash check and the order of the writes against the O branch also stay put.

Reusing a single name, boxPolicy, in three places only compiles if each declaration sits in its own block and no enclosing scope already has a local by that name. Java does not allow a local to shadow another local in an enclosing scope. The branches look like separate bodies, each guarded by its own $changedN & 17 skipping check, with its own $composerN. So they are probably sibling scopes, but I need to confirm this in the full method before relying on it. If any two turn out to share a scope, I will keep a suffix on those rather than restructure code. The same check applies to rowPolicy, though it only appears once.

I could go further and give the box and row branches one shared name such as policy. I could also clean up the neighbouring numbered locals, like keyHash2, typedEmptyMapCurrentCompositionLocalMap2, modifier4 and function04. I am keeping the change narrow instead. The policy kind is the distinction that matters when reading these blocks, because the comment above the row branch already contrasts rowMeasurePolicy with maybeCachedBoxMeasurePolicy. Naming the locals after that distinction backs the comment up. Renaming everything at once would make review harder for no gain in this step.

No other file needs changes, since these are method-local variables that nothing outside the block can see. The existing comments talk about the box, the row and the O branch but do not mention me by name. So I believe no comment refers to the old identifiers, though I will grep the file for me, me2, me3 and me4 as whole words to be sure. Any tooling that searches for these identifiers is unlikely to exist, but a quick search of the project costs little.

For verification, the main check is that the class still compiles with no shadowing or duplicate-declaration errors. A test should pin down that each branch still sets its measure policy: a centred box for cases 3 to 5, and a start/top row with 16.0F horizontal padding for the row case. Those nodes should still render their message text. Any existing UI or snapshot tests covering these states should pass without changes, since nothing observable differs.